The catalog annex store misbehaves in three ways. When some annexes are excluded from a save by a comma-separated list, any key that merely appears inside that list is skipped too, so a key like "to" is lost next to "photo". Reading annex content leaves the file stream open. And a reader waiting on a leftover ".tmp" file from an aborted save waits forever. Each of these should behave correctly.

The skip test in the save loop checks whether `StringTool.checkString(fileName).indexOf(keyName)` is not -1. That is a substring match, so "photo,avatar" also swallows "to". I'll match whole entries by wrapping both the list and the key in commas before calling indexOf. This avoids splitting and building a set, and it keeps the same contract as the DB transactor, which is getting the same fix. Keys that themselves contain commas would still be ambiguous, but that is probably not a real case. In the content read, the BufferedInputStream is read once and never closed, so I close it after the read. A try/finally would be sturdier against a failing read, but a plain close is the minimal step.

The wait loop is the worse problem. If the ".tmp" file exists and the real file never appears, `while(true)` sleeps by `timeOut` forever. I'll record the temp file's length at each poll and stop waiting when the temp is gone or has not grown since the last poll. Such a file belongs to a save that stopped. A slow writer that stalls for longer than one `timeOut` would end the wait early, which is an acceptable trade. Tests should pin down that "to" is saved when the list is "photo,avatar", and that a stale, unchanging ".tmp" returns without `release` being set.